The data-binding change handlers in PartnerCtaBindingImpl and several other binding classes test the incoming field id against a bare literal 0 to mean "the whole observed value changed". The intent is hard to read, and it depends on the all-properties id always being zero. The handlers should compare against the library's named all-properties id, so that the meaning is explicit and stays correct.

Right now each onChange handler in PartnerCtaBindingImpl (onChangeText, onChangeCtaNegative, onChangeCtaPositive, onChangeTitle) checks whether fieldId is 0. If it is, the handler sets its own bit in dirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. For any other id it returns false and marks nothing. The literal 0 stands for "the whole LiveData changed", which is the meaning of BR._all. The comment on onChangeText also speaks of "field id 0". I will compare against BR._all and update that comment to match, so that the code says what it means. I will not rely on the value happening to be zero. I will leave the bit masks and the synchronized blocks as they are. The other handlers in the class, which are not part of this change, are still worth a check.

The same pattern shows up in CardPaymentFormBinding, CarHireBinding and ShcbCarryOnBagBinding, including the negated fieldId != 0 form, so I will update those handlers too. Each of those files needs BR to resolve to the right generated class, which I still need to confirm. A test should pin down two things: a change notified with BR._all sets exactly the expected dirty bit and returns true, and a change with any other property id leaves the flags untouched and returns false.